The logged-in operator's details are cached on the articles-and-FAQs cache object. That object is meant for help-centre content, not for who is signed in. The details are the portal SOID, user id, SID, WMS id, default screen name, language, email and display name. Keeping identity on a feature-specific cache means its lifetime is tied to the wrong thing, and anyone looking for the current user's session values finds them in an unexpected place. These values should live with the app's general session cache. Every getter should return exactly what it returns today.

Today the AppUtils getters each lazily fill a field on ArticlesAndFaqsCache.getInstance() and return it. Those getters are getLoggedInUserId, getUserLanguage, getLoggedInDisplayName, getPortalWmsId, getPortalSid, getDefaultSoid, getDefaultPortalScreenName and getLoggedInEmail. The database-backed ones query SIQ_USERS for the row with LOGINUSER = '1' under the current SOID. The rest read shared preferences: portal_sid, portal_wmsid, soid and default_portal. So ArticlesAndFaqsCache holds soid, loginUserId, portalSid, portalWmsId, screenName, language, email and displayName next to articlesList, configurations and paging state. These are unrelated concerns.

The trouble is ownership. Whatever resets or rebuilds the articles cache also governs when session identity is forgotten, and the reverse is true too. Nothing about help-centre content should decide that. The project already has SalesIQCache in com.zoho.salesiq.util, a general cache, and it is the natural home. I'll point each getter at SalesIQCache fields: currentSOID, currentPortalUserId, currentSID, currentPortalUserWMSId, currentScreenName, currentUserLocale, currentPortalUserEmail and currentPortalUserName. I'll also drop the eight fields from ArticlesAndFaqsCache so nothing can keep using the old copies by accident. I still need to check whether SalesIQCache already declares these fields with matching types, a long for the SOID and user id and nullable strings for the rest. If any are missing, I'll add them there.

I'm choosing a move over leaving the fields in place and mirroring writes into both caches. Two copies of the same identity would drift apart, and only one place should be the source of truth. Another option is to drop caching and query every time. That would change how often the database and preferences are read, and this change is meant to be behaviour-neutral.

The sentinels need to carry over unchanged. A user id or SOID of 0 means "not loaded", so a missing row or missing preference causes a re-read on every call. A null string means "not loaded" for the SID, screen name, WMS id, email and display name. If there is no row, the display name stays null. If the query throws, the cached value stays as it was. Language is the exception: a blank or absent value becomes "en" and stays cached, so later calls don't hit the database. getPortalWmsId and getDefaultPortalScreenName also compare against preferences after a cache hit. I'll leave that logic alone and swap only the storage location.

Removing the fields will break every other reference to them. Likely spots are logout or portal-switch code that clears ArticlesAndFaqsCache identity fields, and any code that sets the SOID or SID directly after login. Each one needs to move to SalesIQCache. A missed clear would let a previous operator's identity survive a portal switch. I also need to confirm that SalesIQCache is reset at the points where the articles cache used to be reset for session purposes.

Tests should pin down a few things:
- Each getter returns the stored value and caches it.
- getLoggedInUserId and getDefaultSoid keep re-reading while the value is absent.
- getUserLanguage returns "en" for a blank language and doesn't query again.
- Clearing SalesIQCache on logout makes the next call reload the values.
- Resetting the articles cache no longer affects any of these values.